The avatar/file upload path in the edit-profile API pulls a token out of the middle segment of the authorization string and sends it as the Authorization header. The local names don't say what they hold. The decoded token lives in a variable called jsonDecode, the raw middle segment is just str, and the upload URL is uploadurl in the wrong case. This makes the header-building code hard to follow and review. Please rename these so the code reads as what it does, with no change in behaviour.

Right now the upload routine splits `authorization` on dots. If there are exactly three segments, it takes `split[1]` into `str`, swaps `-`/`_` for `+`/`/`, and Base64-decodes it into `content`. It parses that as a `JSONObject` and stores `optString("token")` in `jsonDecode`. An `UnsupportedEncodingException` is only printed, and any other decode or parse failure probably is too, so `jsonDecode` stays empty. A single `TextUtils.isEmpty(jsonDecode)` check then shows the "token 信息不存在" toast, calls `notifyUploadFailed()` and returns. Otherwise the multipart request goes to `uploadurl` with `jsonDecode` as the Authorization header. The trouble is purely naming. `jsonDecode` sounds like a decoded JSON blob but is really the token string, and `str` gives no hint that it is the payload segment.

I'm renaming `jsonDecode` to `token`, `str` to `payload`, and `uploadurl` to `uploadUrl`. The comments that mention leaving `jsonDecode` empty need to say `token` instead. I considered pulling the decoding into a helper that returns the token. I'm holding off, because the comments already document that one emptiness check covers the wrong segment count, the unparsable payload and the missing token. A rename keeps that flow exactly as it is and keeps the review trivial.

Every variable is local to this block, so nothing outside it has to change. I still need to check that no other variable named `token` or `payload` is already in scope in the surrounding method or lambda, so the new names don't shadow or clash. The behaviour that must stay fixed is worth pinning in a test. A three-segment string whose payload carries a token should produce that token in the Authorization header. A two-segment string, garbage Base64, or a payload with no token should each lead to the toast and `notifyUploadFailed()` with no request sent.